Signing in to a cloud source from the import window never finishes. The browser sign-in page opens, but when it redirects back into the app nothing happens, so Box, Dropbox, Google Drive, Google Photos and OneDrive can't be browsed for import. The redirect should come back to the running main screen, be matched to the sign-in that was started, and open the chosen source at its root. Until then, cloud import is unusable.

MainActivity observes the export view model's events through MainEventHandler case 2, but it does not observe the import view model's events at all. So when the import window asks to open a sign-in page, a picker or the import service, nothing carries that action out. It also has no handling for a sign-in redirect arriving at the already-running activity. I need to observe the ImportViewModel's eventLiveData with MainEventHandler case 3, and override onNewIntent so that the redirect's data Uri reaches a handler.

The handler reads oAuth2Helper, which holds the latest sign-in request. A redirect is accepted only if its "state" query parameter equals the helper's state. Any other redirect, or one that arrives when there is no helper, is dropped, so a stale page can't answer a newer request. I build an OAuth2Response from the code, the helper's requestCode and its target. An Import target goes to ImportViewModel.onOAuth2Response, which maps the request code to a source, exchanges the code for tokens, and opens the source. For now I leave every other target a no-op; export handling of the redirect probably still needs a look. I am not putting the code exchange in the activity, so the activity only routes and the view model owns the source logic. One open point: a redirect that arrives as the launch intent is not routed here, only one that comes through onNewIntent.

A test should build MainActivity, start a Media import, and click Box. It should then check that a VIEW intent was started, feed the authorised redirect back through newIntent, and wait until the top of the import stack is SourceOpen with the Box root's entries and the username. Signing out should then clear and revoke the tokens.